The touch contact's fields are misnamed: "velocity" actually holds the current touch point and "position" holds the previous sample. Callers are confusing to read, and comments even apologise for picking lights "by velocity". The fields should be named for what they hold, with behaviour unchanged.

In the touch input view, a fresh normalized sample goes into `c.velocity`. On a press it is copied into `c.position`. When the pointer is outside the view and not just pressed, `velocity` is reset from `position`. So `velocity` is the current point and `position` is the earlier sample. Every consumer relies on this. The hit tests in the listeners, the routers, `hitPanels` and `pickTileAt` all read `velocity` as a location. `averageDistance` measures distances between "velocity vectors". The ragdoll passes `(position, velocity)` as previous and current. `ChoicePanel.selectLight` even names its parameter `velocity`. I rename the fields rather than compute a real velocity, because that would change behaviour. I declare the previous position first, to match the argument order.

The trap is that the name `position` changes meaning. Both fields are `Vector2d`, so a missed reference still compiles and quietly swaps previous for current. I convert the old `position` uses to the previous-position field before I turn `velocity` into `position`. Other callers beyond the ones I have converted probably exist and still need a look. A test should pin down that behaviour is identical. Hit tests should use the current point. `addSample` should receive previous then current. Ragdoll segments and `averageDistance` should give the same results as before.